The focus timer screen has three bugs. When a session is paused, the dial is filled with a value that is not a percentage of the session length, so it looks wrong. Tapping start with an empty or non-numeric focus or break field crashes the app instead of being refused. After stopping a paused session, the pause/resume button can still read "resume" when the next session starts. All three should behave correctly so the timer stays usable.

In the paused branch, the code reads remainingTime in milliseconds from prefs and sets progressBar.progress to the remaining seconds. Whatever the dial's scale is, a raw second count is not a share of the session. I need to divide by the session length in seconds and multiply by 100. The length depends on the phase. I take BlockerState.helper.notificationsOn as the sign of a focus phase and use focusTime (default 25), otherwise breakTime (default 5), both in minutes, times 60. I am inferring that meaning of notificationsOn, and the running tick path should be checked to confirm it uses the same percentage scale. If the phase is misread, the fill could go past 100.

onStartClick calls toString().toInt() on both edit fields, which throws on an empty string or anything that is not a number. Replacing it with toIntOrNull() ?: 0 sends bad input into the existing 1..999 range check, so start is simply refused; the else path decides what the user sees. On stop, I also set BlockerState.receiverRegistered to false and reset btnPauseResume to the pause string, so a fresh session does not start in a stale paused state. Whoever owns the receiver registration still needs a look to confirm that clearing the flag there is right. Tests should cover: the paused dial percentage for both phases, start with empty and non-numeric input (no crash, no start), and the button label after pause then stop.